The command handler in LocalCommand identifies the scenario launcher device by comparing the device id against a bare literal 1, together with vendor id 0. That magic number hides intent and can drift from the device-type definitions used elsewhere. The check should refer to the scenario launcher device type by name, with unchanged behaviour.

In LocalCommand, when a client command arrives, two places decide whether the target device is the scenario launcher. For a CANCEL, the handler skips cancelling channel commands on that device. For an EXECUTE, it routes the command to the scenario dispatcher instead of the device's own queue. Both checks test vendor id 0 and compare get_device_id() to a bare 1. Device already compares against EDeviceType.SCENARIO_LAUNCHER.get_id() and SCENARIO_BLOCKER, so the enum is the obvious reference. I'll replace the literal with that enum value and add the EDeviceType import. The vendor-0 test stays a literal because I don't know of a named constant for it.

Inform has the same literal check when it collects commands for the scenario dispatcher, so I'll change it the same way to keep the two paths in step. The change assumes SCENARIO_LAUNCHER's id is 1, and I need to confirm that before relying on it. A test should send CANCEL and EXECUTE to a vendor-0 launcher device and to an ordinary device. It should assert that routing and the cancel-skip behaviour are exactly as before.